The on-subscribe callback that several view models pass to doOnSubscribe is called ResultCallback13. The name says nothing about what it does, so readers have to open the class to see it. It should get a descriptive name, with behaviour left unchanged.

Today DateSelectorViewModel builds its date-range chain and calls doOnSubscribe(new ResultCallback13(data)). DashboardViewModel does the same thing with its own MutableLiveData, and a Kotlin file imports the class under the alias OnSubscribeHandler. The class is a Consumer that holds the result MutableLiveData. From how it is used, it probably puts that LiveData into a loading state when the subscription starts. The number-suffixed name hides that, and it sits next to equally vague names like ResultNotifier3 and ErrorResultConsumer6. I could add a comment at each call site, or replace the class with an inline lambda. A rename fixes the problem once, at the source, and keeps the shared class and every call site the same in shape.

The rename has to reach the class declaration, its constructor and every import. In the Kotlin file, only the import target changes; the OnSubscribeHandler alias can stay, so nothing else in that file moves. I still need a project-wide search for any other ResultCallback13 references. Behaviour must not change. A test, or the existing view model tests, should confirm that subscribing still sets the loading state before the success or error consumers post a result.